In KeepLifeService, the once-per-second handler loop that logs process state keeps re-posting itself even after the service is destroyed. Nothing stops it, so it runs for as long as the process lives. It should stop when the service is torn down, so a dead service does no work.

The handler's handleMessage logs the package name, cmdline, pid, uid and running state. It then calls sendEmptyMessageDelayed(0, 1000), so every message schedules the next one. The service overrides onBind but not onDestroy, so nothing removes the pending message. The loop survives the service for as long as the process lives, and it probably keeps the handler and the service instance reachable too. The comment on the re-post says this outright.

The natural fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, not only what = 0, and that is the wider net I want. A boolean "stopped" flag checked inside handleMessage would also work, but it would leave one message queued and need extra state. The comment should be updated to say the loop ends in onDestroy. A test should destroy the service and check that no further ticks are logged after one second.